The app no longer builds: the helper that opens the store page for rating sets an Intent flag for pre-Lollipop devices that Android does not define. It should compile again, and on every API level the store page should stay off the app's back stack.

Right now rateIntentForUrl builds a VIEW intent for "url?id=<package>". It always sets NO_HISTORY and MULTIPLE_TASK, adds NEW_DOCUMENT from LOLLIPOP onward, and in the else branch adds Intent.FLAG_ACTIVITY_CLEAR_MULTIPLE_TASKS. That constant does not exist in the Intent class, so the file fails to compile. The flag I meant is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It is the pre-21 name for the behaviour that NEW_DOCUMENT took over, and it has been deprecated since API 21. I'll use it in the else branch and correct the comment to match.

I could drop the branch and always set NEW_DOCUMENT, since the two flags share a bit value. I'd rather keep the SDK_INT check. It reads the way the comment describes, and the deprecated name stays confined to old devices. A test should check that the intent carries NO_HISTORY and MULTIPLE_TASK, and NEW_DOCUMENT on API 21 or later. If the test setup can run at an older SDK, it should also check for CLEAR_WHEN_TASK_RESET there. It should also pin the data URI to the given url followed by "?id=" and the package name.